ChargePayQrCodeActivityTest forces Robolectric's native graphics mode, unlike what the test actually needs. That ties the test to native graphics support that may be unavailable or inconsistent in some environments. The test should run under Robolectric's default graphics mode and still verify the same activity behaviour.

Right now ChargePayQrCodeActivityTest carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics stack for every test in the class. Judging from the other imports, the tests check the activity through ShadowActivity and ShadowToast, which is about intents, finishing and toast text, not real rendered pixels. So the native mode is probably not needed, and it adds a dependency on native graphics being available wherever the tests run.

I'll drop the annotation and its import so the class falls back to Robolectric's default graphics mode, rather than pinning the mode some other way. One thing to confirm: if any test decodes or inspects the QR bitmap's pixel content, it could behave differently in the default mode. I'll check whether any assertion depends on real bitmap data before removing it. The existing tests should pass unchanged. That is the check that matters.